Calling getRoot() on a FragmentSaleConfirmFinishBinding returns the wrong view once the inflated layout has been attached to a parent. It returns the top of the whole window hierarchy, not the layout's own LinearLayout root. Callers that add, remove or measure the fragment's root view get an unrelated ancestor. getRoot() should return the inflated LinearLayout whenever the binding came from bind.

Right now getRoot() returns iconImage.getRootView(). That walks up to the topmost view of whatever hierarchy iconImage belongs to. The existing comment already admits that once the layout is attached, this is above the inflated root. In bind, the code casts rootView to a LinearLayout named root after all the lookups succeed, then throws that reference away. The constructor only takes the six child views, so the binding has no record of its real root.

I'll keep the root on the binding in a nullable private field, boundRoot. bind sets it right after constructing the binding, and getRoot() returns it when it is non-null. Otherwise getRoot() falls back to the current getRootView() behaviour. I'm not adding a constructor parameter because other code may construct the binding directly, and a new parameter would break those callers. Such callers probably won't have boundRoot set, so they keep the old behaviour. A test should bind a LinearLayout, attach it to a parent, and assert that getRoot() returns that same LinearLayout and not the parent.